The privacy dialog still calls an unclear helper, `j1.H`, to show its "please read the agreements first" toast. It also pulls `AppLaunchState` from a package the rest of the app is moving away from. Bring it in line with the readable toast utility and package layout the other screens now use, so it keeps compiling and is easier to read.

Right now `shakeWithWarning` calls `j1.H("请先阅读上述协议")` to warn the user, then runs the shake animation. The class imports `AppLaunchState` from `app.core.base.state`. The sibling activities being updated, such as UnregisterActivity and PrivacyPolicyActivity, now use `ToastUtils.showShort` from blankj utilcode in place of `j1.H`, and UnregisterActivity imports `AppLaunchState` from `app.core.net.storage`. If this dialog keeps the old imports, it probably stops compiling once those packages settle. I am assuming `j1.H` is a short toast, since the sibling code swaps the one for the other the same way.

So I only change the two imports and that one call. The warning text and the shared `TranslateAnimation` behaviour stay as they are. The `agreeView` background toggle and the `com.ft.texttrans.R` drawable references stay too. A check should confirm two things: the warning toast still appears when agree is pressed before the protocols are read, and the shake still runs.